The package-capture screen for the doorman builds its SOAP requests, appCarregaEncomenda and appRealizaEncomenda, with a cast to PropertyInfo on every setName, setValue and setType call. The object being set up was just created as a PropertyInfo, so each cast is redundant. The casts make these long blocks hard to read, and the IDE flags them as warnings. Other screens in the app have the same kind of needless String cast. I want this cleaned up so the code reads plainly, with no change to what gets sent to the web service.

In the two background tasks of this activity, the request builders follow one pattern. Each assigns `Sproperty = new PropertyInfo()`, then calls setName, setValue and setType through `((PropertyInfo) Sproperty)`, and finally calls `Request.addProperty(Sproperty)`. The appCarregaEncomenda call sends sCodigo, sLogin and sSenha from params 0 to 2. The appRealizaEncomenda call sends those three plus sId_encomenda, sId_usuario, sObservacao, sImagem, sId_tipoEncomenda and sLocal from params 3 to 8. Every value is `params[i].toString()`, and every type is String.class.

The cast does nothing. The variable was assigned a PropertyInfo on the line just before, and addProperty already receives it uncast, so the cast only adds noise and a lint warning. The block is repeated twelve times, so removing it makes the property list easier to scan and check against the web service's parameter names. Nothing here is a bug. This is a readability and warning cleanup, and the same kind of tidy-up is happening elsewhere, for example the String casts on `bundle.getString` results and on `sBanco.toString()`.

The one thing I need to confirm is how Sproperty is declared. Dropping the cast compiles only if its static type is PropertyInfo or a type that declares these setters. It is probably declared as PropertyInfo already, and the casts were just overcautious. If it turns out to be declared more loosely, say as Object, I would tighten the declaration rather than keep the casts. I also want to check overload resolution for addProperty. The argument is the same variable in both cases and the call is left alone, so the overload the SOAP request picks is the same one it picks today.

I considered going further. The nine near-identical blocks in appRealizaEncomenda beg for a small loop or helper over a list of names. I'm holding back because that changes structure, not just noise. It also invites mistakes in how parameter names line up with params indexes, and this task is a behavior-neutral cleanup. A helper can come later as its own change if it's wanted.

The edge cases stay exactly as they are. `params[i].toString()` still throws if any element is null, just as before. That was never guarded, and removing the cast neither adds nor removes that risk. Property order in the request is unchanged, as are the names, including the odd casing of sId_tipoEncomenda, and the envelope version, SoapEnvelope.VER11. The namespace string and method names in the SoapObject constructors stay the same. I should make sure I don't alter any of those strings by accident while editing such repetitive text.

Testing needs very little beyond compiling cleanly with the warnings gone. If there is a way to capture the outgoing request, the useful check is that both calls still serialize the same properties in the same order with the same values. That means three for the load call and nine for the realize call, each a string taken from the matching params index. Running through the capture screen by hand once should also show that a package still loads by code and can be registered.